Callers of QuickAction choose an animation style by passing a bare number to setAnimStyle, such as 4 in GenericLocationAdapter, because the named style values are private to the class. Callers should be able to refer to the styles by name, so the choice is readable and stays correct if the values ever change.

QuickAction already defines ANIM_GROW_FROM_LEFT, ANIM_GROW_FROM_RIGHT, ANIM_GROW_FROM_CENTER and ANIM_AUTO, with values 1 to 4. They are private, though, so nothing outside the class can use them. The javadoc on setAnimStyle describes the styles by number, and GenericLocationAdapter calls setAnimStyle(4). A reader cannot tell what that call means without opening QuickAction, and it would silently break if the numbering changed.

The smallest fix is to make the existing constants public and reword the javadoc to name them, leaving the values as they are. An enum would be stricter, but it changes the setAnimStyle signature and every caller for little gain. The int parameter still accepts any value, so that gap stays open. The adapter call should become QuickAction.ANIM_AUTO. Any other call to setAnimStyle with a literal probably needs the same change and still needs a look. Behaviour should not change, so a check only needs to confirm the auto style is still chosen.